The payment DI module no longer compiles. `LanronexViewModel`, `AuthDialogViewModel` and `GetStreamsImpl` are built with named arguments, and those labels no longer match the parameter names their constructors declare. Similar mismatches exist in other Koin definitions across the project. The module should build again and wire exactly the same dependencies as before: the same resolved types, the same scope-id parameters, and the caller-supplied `StringSaver`. Until this is fixed, nothing that depends on these bindings can be assembled or run.

`PaymentModule` builds `LanronexViewModel` in a factory that receives `BaseViewModel.Dependencies` and `LanronexScreen.Args`. The other twelve collaborators are resolved by explicit type. `VoidAction` and `VoidAction2` are resolved with `parametersOf(args.scopeId)`. Every argument is passed by name: `baseDependencies`, `isVerifiedUser`, `lanronexRecommendationSource`, and so on. `AuthDialogViewModel` follows the same pattern. It takes `VerifyCodeType.SIGN_IN`, the `StringSaver` read from the caller's parameters through `it.get`, and four injected collaborators. `GetStreamsImpl` gets the `LanronexApi` as `streamsApi`. Kotlin matches named arguments to declared parameter names, so these calls stop compiling once the constructors declare different names. The constructors probably now use `dependencies`, `loginChecker`, `recommendationSource`, `verifyCodeType`, `stringSaver`, `repository` and similar names. The same drift shows up in the neighbouring factories.

The fix is to relabel each argument and leave everything else alone. Every `get<T>()` keeps its explicit type, and the scope-id parameters and `SIGN_IN` stay as they are. I could switch to positional arguments to avoid depending on names at all. I'm not doing that, because these constructors have long parameter lists, and the named form is what protects against silently misordering two arguments of compatible types. Some of the new labels look unrelated to the types bound to them. For example, `settingsProvider` receives a `VoidAction`, `featureToggles` receives a `VoidAction2`, and `analytics` receives a `ValueHolder`. The reason for that pairing is unclear, but the compiler only accepts it if each type fits its parameter. I'm not changing which type goes where.

Each resolved type in these calls is distinct, so if a label were attached to the wrong type, the build would most likely fail rather than mis-inject. That only holds if no two parameters share a supertype, so I should still check each constructor signature against its new label. The `StringSaver` still comes from the caller's parameters, so resolving `AuthDialogViewModel` without one still fails, as the existing comment says. The other drifted definitions need the same relabelling for the project to build: the URL presenter, navigator and cashback tracker factories, and the suggest feature module.

A test should resolve `LanronexViewModel` with a base-dependencies and args pair, and `AuthDialogViewModel` with a `StringSaver` supplied. This is probably best done through a Koin module check. It should also confirm that `GetStreams` resolves to `GetStreamsImpl` and that the scope id reaches both action lookups.